When the player goes into the farm, from a new game, a continued save or back from the main menu, the farm's date should be current at that moment. Today it can show a stale date. Starting a new game should also leave the farm's system menu working as expected.

setState only loads the plot images when the screen switches into STATE_FARM, and drops them when it leaves. FarmScreen.dateParts is set somewhere else, probably once, so the date the farm shows can be left over from an earlier visit. The simplest fix is to fill FarmScreen.dateParts from FarmScreen.currentDate() in the same enter-the-farm branch where loadPlotImages is called. Every way into the farm goes through that branch. Staying inside the farm does not re-enter it, so the date is not recomputed on every call. I update the doc comment to say the date is loaded on the way in but only the images are dropped on the way out.

resetGame also clears FarmScreen.menuCursor. I think that reset belongs wherever the system menu is opened, not in a new-game reset, so I drop it here. I still need to check that the cursor really gets set when the menu opens.

A test should return to the main menu through the system menu, start a new game, and check three things: the farm is clean, the shop is closed, and SOFT_LEFT pauses the game without the confirm-return dialog opening. Phone.toMainMenu needs more loop passes (raised from 4 to 8) to get through the extra layers.